PartitionTblRegionModel has redundant casts. Where it reads the "ResourceGroups", "AvailableTargets" and "DefaultTargets" attribute values, it casts to WLSMBeanWrapper[] twice in a row. In several places it also casts values taken from statusMap and stateMap to Integer. Those maps already hold Integer values, so the cast adds nothing. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether some conversion is meant. The wanted outcome is the same behaviour with each cast written once, or dropped where the type already fits.

In the attribute loop, the branches for "ResourceGroups", "AvailableTargets" and "DefaultTargets" each apply the WLSMBeanWrapper[] cast twice to attr.getValue(). The second cast is an identity cast on an expression that already has the array type. Casting once gives the same result and the same ClassCastException if the value is something else. Behaviour does not change, including when the value is null, because a null passes through one cast just as it does through two. The results still go to PartitionUtils.getPrtnTblRegEntries and getPrtnTblRegEntriesVT as before.

In the status-counting code, statusMap.get(status) is cast to Integer and assigned to an Integer local. The same happens when stateMap.get(s) is read inside the loop over stateMap.keySet(). The casts are redundant, so the maps' value type is probably declared as Integer. I still need to check the declarations of statusMap and stateMap before removing the casts. If either one is a raw Map or has Object values, dropping the cast would fail to compile, and I would have to keep the cast or tighten the declaration. The code that handles a missing entry, where get returns null and the count starts at a fresh Integer, stays as it is.

I am not touching other cleanups the code suggests, such as the loop that reads keys with (String) iter.next() or the use of new Integer(0). Changing the iteration style or boxing is a separate, more invasive edit, and this change is limited to casts whose removal is purely cosmetic. Nothing outside this class needs to change.

Compilation is the main check. I expect no new warnings and every call site to still type-check. Existing tests that fill the table region and count availability statuses should still pass. If there is a test for the status and state counts, it should confirm that the counts and the labels built from them match before and after the change.